When a channel in the playback channel-info list has no current program, the detailed row crashes because it reads fields from a missing program. The detailed row should instead show empty details, with no title, ratings, scores, synopsis or airing time, so the list stays usable.

In the detailed-row branch of the adapter's binding code, a comment says that, unlike the short row, this row assumes onTvProgram is not null. It then reads onTvProgram.title right away, so a channel with no program data throws a NullPointerException. I could wrap each later field access in a null check. But the row relies on the program throughout, so one early guard that blanks the row and returns is simpler and harder to break.

In the guard I set the title and mSynopsis to the empty title string. I hide mContentRatings, mMerticLayout, mRottenLayout, mNoScoreText and mAiringTime. Views get recycled, so everything that bound content from the program must be reset, or a stale score or rating from an earlier channel would show. I also rewrite the comment. A test should bind a detailed row with a null program and check that it does not crash and that these views are empty or GONE.